Several fragments still wrap their Gson parsing results, and some view lookups, in explicit casts that the compiler and lint flag as redundant. This adds warning noise and clutter. The code should read without these needless casts while behaving exactly as it does now.

In BackgroundFragment, the category JSON is parsed in two places with new Gson().fromJson(responseJson, listType). Each time the result is cast to ArrayList<DirectoryCategoryData> before it goes into categories. fromJson with a Type argument is generic in its return type, so the assignment target decides the inferred type, and the cast adds nothing. That is probably why it shows up as a redundant-cast warning. IdeasSubCategoryFragment has the same pattern, plus a (RecyclerView) cast on findViewById, which is generic as well. I am dropping the casts rather than rewriting the parsing, because the aim is only to remove noise.

Runtime behaviour should not change. The unchecked conversion happens the same way with or without the explicit cast. The null and empty checks that keep the old categoryItems stay exactly as they are. No test needs to change. A build with lint should report fewer redundant-cast warnings. I still need to check the other fragments for the same pattern.